When a connect attempt fails with a general TException, the handler's connectFail gets a bare -1. That magic number means nothing to readers or callers. The failure should be reported with a named error code, and both connection paths should report it the same way.

Today the handler-based doConnect in Connection does three things. It calls the inner doConnect. If that throws a RemoteError, it passes e.getType() to handler.connectFail. If it throws any other TException, it passes the literal -1. The comment above the block also describes this as "a general -1 error". The literal is opaque, and CymeRenConnection has the same catch that passes -1, so I'll fix both together.

I'm using RemoteError.UNKNOWN_ERROR. It fits the RemoteError type codes that the other catch already reports, and it keeps every connectFail argument in one vocabulary. I still need to check that its value and meaning suit a generic failure, and that no handler compares against -1. I'll update the comment to name the constant. A test should make the inner connect throw a plain TException and check that connectFail receives RemoteError.UNKNOWN_ERROR. It should also check that a RemoteError still passes through its own type.